Several request callbacks in ServerApi notify their listener through more than one callback for a single response. One course request also fires the books callback, the children-detail request also fires the modify-children callback with placeholder values, and another course request also fires the VIP callback. Screens that listen for those other events react to responses they never asked for. Each request should report only through the callback that belongs to it, on both success and error.

In three places ServerApi's StringCallback handlers call a second listener method after the right one. The course request calls onGetCourseCommonBean and then onGetNewAiBooksBean, parsing the same data as NewAiBooksBean. The children-detail request calls onChildrenDetailCallback and then onModifyChildrenDetailCallback. On success that second call passes the raw data string in most of its string slots and uses intField and longField for sex, birthday, grade and classId. On error it passes false, empty strings and zeros. A second course request also calls onGetUserVipCallback with the data parsed as UserVipInfoBean. These extra calls do not match what the endpoints return, so a fragment that implements several of these interfaces gets bogus books, VIP or modify events whenever it loads course or child data.

The fix is to drop the extra call in both onError and onSuccess and keep only the primary callback. I could instead guard the extra calls or map the data properly, but these endpoints are not the source of that data. The real books, VIP and modify requests should be the only ones that fire those callbacks. Some screens may have relied on the stray calls without meaning to, for example clearing state when VIP came back null, and that behaviour needs a check. The same pattern shows up in the HpApi and YinJiYunApiClient callbacks, which are being cleaned up alongside this.

A test should run each affected request with a mocked listener, for both a success and an error response. It should verify that only the intended callback is invoked, and that onGetNewAiBooksBean, onModifyChildrenDetailCallback and onGetUserVipCallback are never called.